Payment posts break when order text contains form characters. A product named "gem pack & bonus" arrives at the server cut at the "&", because the order JSON goes into the "order=" body unescaped. Order data should be posted only to the SDK's own payment server: today a page can call onPayByUrl with any address and receive the order. Links inside the pay view that lead to other sites should open in the device browser rather than in the view that carries our JavaScript bridge. The pay tests should cover all of this.

Every place that builds a form body concatenates raw JSON after the field name. PaySdk does "order=" + order.toJson() for generateOrder and for the pay web view, PayWebView does the same in onKeyDown and in the onPayByUrl bridge, and FlowUploadUtils does "flow=" + flow.toJson(). The server decodes these as form data, so an "&", "=" or "+" in a product name or description splits or changes the field. A product name with " & bonus" in it reproduces this. The fix is to pass each value through HttpUtil.encode before concatenating. The tests then expect "order=" + HttpUtil.encode(info.toJson()), and I need to confirm that encode does UTF-8 form encoding, because the test side decodes with URLDecoder in UTF-8.

The PayTest assertions currently read the order back with json(web.data.substring(6)). Once the body is encoded, that would parse percent-escapes. I want one helper on the posted-webview record, order(), that strips the "order=" prefix and URL-decodes before parsing. That is what the server sees, and it keeps the several call sites from repeating the decode. To make the escaping visible in every pay test, I'll change the pay() helper so the product name becomes sku + " pack & bonus". The resend test keeps the stored body, so its expected string needs order, device and app encoded. I'll leave sdkVersion as it is, on the assumption that it is plain text.

Next is where the order goes. onPayByUrl(aPayUrl) posts iOrderInfo to whatever URL the page supplies. I'll compare against Constant.PAY_ADRESS, matching scheme and encoded authority. I considered a prefix string match, but it can be fooled by hosts that merely start with our host and it ignores ports. Comparing parsed Uri parts is stricter. For a null url, String.valueOf turns it into "null", which has no scheme, so it fails the check rather than throwing. When the address is foreign, I log and post nothing.

shouldOverrideUrlLoading currently calls view.loadUrl(url) for every link. Under the new check, our own server's links still load in the view. Other links are handed to an ACTION_VIEW intent through iContext.startActivity, wrapped in a try/catch in case no activity can handle the intent. The method returns true either way, matching the existing comment that it must.

The goback bridge method touches the WebView directly, but JavascriptInterface calls arrive on a background thread. I'll post its body to a Handler on iLpUi, much as onPayByUrl already posts its work through iPayWebView.post. I also need to check any other posting paths, such as the issue-description body, for the same raw concatenation.

The test should pin down several things. An onPayByUrl to a foreign host opens no new window. The client's shouldOverrideUrlLoading returns true for both kinds of link. Our own URL becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged and shows up as the next started activity's data. The existing checks should still show that the order posted to PAY_ADRESS decodes back to the right productID, amount and currency, with the ampersand intact. The AccountTest usernames with "+" rely on the same escaping in the user endpoints, which I expect to handle elsewhere.